The promotion detail screen fetches its data on the main thread while the activity is being created, so opening a promotion blocks the UI until the network answers. The detail should load in the background and fill the screen when it arrives, and the tests should still pass.

Right now CoupleNewsActivity calls fetchData(id) synchronously in its setup. It fills the title, time, image and content views, and only then wires the back button. That network and parse work runs on the UI thread. I'll move the fetch into a background load task, CoupleNewsLoadTask, which runs fetchData and passes the result to a new show(ActivityInfo) method. show keeps the existing null handling, so a missing city code or a failed parse still leaves the views empty. I wire the back button before the task starts, so closing works even while the load is in flight. fetchData becomes package-visible so the task can call it.

Because the content now arrives asynchronously, the promotion test can no longer read the title right after setup. It has to wait until the title TextView has text, using StandIn.idleUntil, and then check the title, time, content and picture as before. The test method now throws Exception to allow that wait.